The chat presenter's PairAction is written against unclear single-letter types (rx.c.b_2 and android.support.v4.g.k). It should use the readable RxJava Action1 and support-library Pair types instead, so it matches the rest of the codebase and is clear to read and maintain.

Today PairAction implements b_2, and its create factory returns b_2. Its call method casts the incoming Object to k<Boolean, Boolean> and passes it to presenter.setLocked. The behaviour is fine, but the names tell a reader nothing. The sibling actions in this package (BindViewAction, ShowStateAction, UpdateItemsAction, TripleStateAction, TripleViewAction) are moving to rx.functions.Action1 at the same time, so I switch this class in step. I move it to Action1 and android.support.v4.util.Pair and leave the logic alone.

I keep Action1 raw, with the unchecked cast, rather than making it Action1<Pair<Boolean, Boolean>>. That matches the siblings and keeps the create signature that callers use. ChatPresenterImpl.setLocked probably has to take the support-library Pair as well, so I still need to check it. I must not mix it up with android.util.Pair, which NotesFragment's own PairAction imports. A test should push a Pair of two booleans through create(presenter).call and check that setLocked receives the same values.